On the screen for adding a new student number, once the OTP is verified the student list can come back as a success more than once. Each success adds the students again, so they get added twice. It should happen once per verification, and verifying again must still work.

Right now studentListObserver reacts to every StudentListResponse whose meta status is "success". It stops the progress indicator and goes on to add the students, sending today's ISO_DATE in two fields. The observer is tied to LiveData, so a re-delivered or repeated success probably triggers that same work again. The code has nothing that records the work was already done for the current verification.

I'll add a private boolean that the success branch checks and sets before it does the work. Later successes then fall through. The flag has to go back to false in verifyOtp, before the view model call, so a new verification can add students again. Removing the observer after the first hit would also stop repeats, but then I'd need to re-register it for each verify, and a flag is simpler. One edge case: a repeat success also skips isProcessing(false), but the first one already called it. A test should show that two success emissions add the students once, and that calling verifyOtp again lets the next success go through.